The video player screen still imports its navigation lookup, nav-args delegate, window-insets helper and YouTube player tracker from small project-local packages. We are moving screens off these local wrappers onto the AndroidX navigation, AndroidX core and android-youtube-player classes directly. The video player fragment should do the same. Its behaviour must not change: system bars are hidden while the player is open and restored when it is destroyed, the player gets the right video id and start second, the close button navigates back, and the last watched second is still reported for the correct video.

Right now `VideoPlayerFragment` pulls `findNavController` from `convert`, `ViewInsets` from `insets`, `NavArgsLazy` from `navigation` and `YouTubePlayerTracker` from `tracking`. On create it sets `FLAG_LAYOUT_NO_LIMITS` and calls `ViewInsets.getInsetsController(window.decorView)` to configure and hide the system bars, and `onDestroy` clears the flag and shows them again. `VideoPlayerContent` gets `args.videoId` and `args.currentSecond`, and the `CurrentSecondVideo` event sends `args.videoId` along with the tracker's current second. Several sibling fragments are making the same move to `androidx.navigation.fragment.findNavController`, so this file needs the same treatment.

For the insets helper I plan to import `androidx.core.view.ViewCompat` under the alias `ViewInsets` and call its `getWindowInsetsController`. That keeps both call sites nearly unchanged and leaves the `?.apply` null handling in place, since that lookup can return null. The catch is that `configureBarsBehavior`, `hideSystemBars` and `showSystemBars` must resolve on the controller type `ViewCompat` returns. I still need to check whether they are extensions in our code or members of that type. The tracker moves to the library's `YouTubePlayerTracker`, and I need to confirm it exposes `currentSecond` the same way. `NavArgsLazy` moves to `androidx.navigation`.

For the args I'll switch to `args.getVideoId()` and `args.getCurrentSecond()`, which probably matches how `VideoPlayerFragmentArgs` exposes its fields. That class needs a look before I rely on it. Other fragments get similar edits, and parameter names change across several content composables. A test should launch the fragment with known args and check three things: the player receives that video id and start second, the system bars are hidden and then shown again after destruction, and the emitted `CurrentSecondVideo` carries the same video id. Closing should call `navigateUp`.